The attendance widget never clears its locally stored rows when fresh data arrives, so entries the server no longer returns linger and show as stale data. Also, an empty or failed response body can crash the widget's refresh. The widget should mirror the server's current list and survive a null body.

In onResponse the code calls response.body().getError() directly, which throws a NullPointerException whenever Retrofit hands back a null body, for example on an error status. Further on, once jsondata is non-empty, it queries all ComplaintData from classTTWeeklyRealm and guards deleteAll with size() < 0. A size can never be negative, so the old rows are never cleared and anything the server drops stays in the store. I'll guard the body with a null check before reading getError, and flip the condition to size() > 0. Realm rejects writes outside a transaction, so deleteAll needs beginTransaction and commitTransaction around it.

I'm keeping the clear inside the jsondata.size() != 0 branch, so an empty server list leaves cached rows intact rather than wiping them. The existing comment also needs rewording to match. Tests should check that rows missing from a new response disappear, and that a null body is ignored without a crash.